The wallpaper app never asks users to rate it. The review hook in the app's basic configuration returns nothing, so the shared rate-the-app dialog is never shown. We want that dialog to appear. When the user picks "later", it should stay away for the number of evaluations that button sets. Once the user rates, it should never return. There is no developer contact for the app, so the dialog must hide its help option. Ratings matter for how the app is seen in the stores.

Right now `getReview(Activity)` in the configurable returned by `WRHelpers` returns null, so the review machinery has nothing to show. The shared `ReviewLegacy` class needs a few hooks filled in. It wants the app name and the store IDs. It wants to know whether help is available and how to open it. It wants to know whether the dialog is due, and it has a callback, `setReviewCountdown`, that its buttons call to store a countdown. I will return an anonymous `ReviewLegacy` that answers these. The name comes from `R.string.app_name` and both store IDs come from `getPaquete()`. `isHelpAvailiable` returns false with an empty `openHelp`, because the app has no address to send people to.

For persistence I use `SharedPreferences2` with its own preference file and a single countdown key. `setReviewCountdown` stores whatever value the button hands over. `isNecessaryOpenReview` reads the value with a default of 0. If the value is positive it decrements and reports not due. If it is exactly 0 it reports due. A negative value, which the rating button stores as -1, is never decremented and never equals 0, so the dialog stops for good. A fresh install reads 0 and shows the dialog on its first evaluation. I chose this over a date-based scheme because the buttons already pass a count. ReviewLegacy probably also applies its own time spacing through its "Showed" preference, so I won't duplicate that.

The test should build the review through `WRHelpers.getAppBasic().getReview(activity)` rather than a stub. It should check that the dialog shows and that the help container is `View.GONE`. It should press "later", then reset the "Showed" time before each evaluation. The dialog should stay hidden for seven evaluations and reappear on the eighth.